On the profile edit screen for nickname and personal intro, two things go wrong after saving. First, if the server reply has no JSON body, nothing happens: no toast appears and the screen stays open, so the user can't tell whether the save worked. Second, on success the screen hands back whatever is in the text fields at that moment. If the user typed more while the request was running, the caller gets text that was never saved. The result passed back should be the values the server accepted, and an empty reply should show a failure message.

Today the success branch of mHandler handles MESSAGE_SUCCESS in two steps. It shows the toast from msg.obj. It then reads et_name and et_intro again, trims them, and puts them into the result Intent as "nickName" and "intro". The request is asynchronous, so the fields can change between sending and the reply. The caller then gets values the server never saw. I want the exact name and intro that the response handler already has in scope, since it calls tologin(name, intro) with them. The simplest carrier is a Bundle set on the success Message under the same "nickName" and "intro" keys the Intent uses. The handler then reads msg.getData() and no longer touches the EditTexts. The other choice would be to keep the last submitted values in fragment fields. That adds state that can go stale if a second save is started, so I prefer the message carrying its own payload.

For the empty-body case, the else branch only acts when json != null. A null JSONObject falls through silently. I'll send MESSAGE_ERROR with "修改失败！", which is the same generic failure wording the screen uses elsewhere. The existing non-null path, with its code/storyCode checks and the "3" login redirect, stays as it is.

A test should cover three things. Editing the fields after submitting must not change the Intent extras on success. The extras must equal the values that were sent. A null JSON response must produce an error toast instead of no reaction.